Several methods in the accounting repository are named for something other than what they do. For example, `getTransaction` returns an account's opening-balance transaction, `updateTransactionAmount` edits a whole account, and `updateRemark` creates one. Callers misread them. Rename them to say what they actually do, with no change in behaviour.

In the account transaction list activity, the edit dialog fills its balance field from `accountingRepository.getTransaction(debitAccountId)`. That call really delegates to the DAO's `getOpeningBalanceTransaction`. On save the dialog calls `updateTransactionAmount` with the account id, name, rounded pennies and a date. In other words it updates the account's name and replaces its opening balance, not just an amount. The repository has the same kind of problem elsewhere: `updateRemark` creates an account, `deleteTransaction` only drops a pending-delete record, and `getContactTotals` and `getAccountTotal` return expense figures.

I'll rename the repository methods to match what they do, mostly after the DAO method each one delegates to. Leaving the old names as deprecated aliases would keep the confusion alive, so every caller moves over. This activity only needs its two call sites switched to `getOpeningBalanceTransaction` and `updateAccount`. Other callers probably exist and still need a look. Behaviour stays the same, including the "0" fallback when an account has no stored transaction. The database test should go on pinning down that editing an account replaces its single opening-balance transaction and moves the balance against Investment.